Call records show the call start time on a 12-hour clock with no AM/PM marker, so a 3:30 PM call reads as 03:30:00 and looks like a morning call. The timestamp should show the unambiguous 24-hour hour (15:30:00). Payment order creation times have the same problem.

In CallRecordAdapter the description line is built by formatting getStart_time() * 1000L through DateUtils.formatMillis with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 1–12 clock-hour field, and there is no "a" marker. Any afternoon or evening call is therefore shown as the morning hour, and noon and midnight both come out as 12. Adding an AM/PM marker would also resolve the ambiguity, but it produces locale-dependent text in a string that already has a fixed shape. Switching to "HH" keeps the layout the same and just gives hours 00–23.

The same pattern appears in PayOrder.getCreate_time3, so I'll fix it there too. It is worth checking for other uses of the "hh:mm:ss" pattern. A test should create a call that started yesterday at 15:30:00 local time. It should then check that the row's description contains " 15:30:00 ", which a 12-hour format would render as 03:30:00.